FullRide instances sometimes get the wrong fare for a stop. The ride prices for a ride come back in a different order from one run to the next. The first-match stop lookup then picks a different price each time. Prices should keep their group's order. Also, FullRide overrides equals without hashCode, so equal rides misbehave in hash-based collections.

Inside the per-ride group, each RidePrice goes through flatMapSingle into a Single that is subscribed and observed on Schedulers.io(). Plain flatMapSingle subscribes to all of these inner Singles at once and emits each one as it finishes. The list built by toList therefore follows thread completion order, not the group's order. The existing comment even admits this. The stop-matching step that follows takes the first fitting price, so the result is nondeterministic. I'll use the flatMapSingle overload with delayErrors false and maxConcurrency 1. This runs one inner Single at a time in order and keeps the io-thread hop, so the pipeline's shape stays the same. I'll update the comment to match. Rewriting the chain with concatMap was an option, but it would mean restructuring a longer chain.

Separately, equals compares ride ids but hashCode is not overridden. That breaks HashSet and HashMap use. I'll hash the ride id so it agrees with equals. A test should build a group whose prices would finish out of order. It should assert that the resulting fares follow the source order across repeated runs. It should also check that two FullRides with the same ride id dedupe in a HashSet.